Tapping the ongoing-download notification does not bring users back to the list of downloads that are still running. The notification should reopen the download screen with the in-progress rows restored, so users can keep watching progress and play the lecture once it finishes.

The notification posted while a download runs (id 1024 in the test) probably carries a content intent that either goes nowhere useful or reuses the original deep-link intent. If it reuses that intent, the activity would parse the link again and could start the download a second time. The activity should not rely on the link at all here. It should rebuild its rows from the downloads that are already running, so the notification's intent needs to carry no data URI and the activity has to handle that case. I still need to check how the activity now treats an intent without data, and where running downloads are tracked so it can read them.

The test slows the server with a 60 ms delay so the download is still running when the notification shows up. It then asserts that the saved intent's data is null, launches a fresh ZoneDownloadExActivity with that intent, and waits for exactly one row whose title starts with "1강". Finally it waits for the play button to become visible, which shows that the download finishes in the reopened screen. The row count of one also confirms the download was not duplicated.